The presenters hand their network requests callback objects from project-local listener wrappers, and not all of them use the same one. I want every presenter to pass Volley's own success and error listener types directly. That gives one callback contract for all requests and removes the wrapper layer.

ProductBriefPresenter.queryProducts builds a ProductBriefListRequest with anonymous RequestListeners.ResponseListener and RequestListeners.ErrorListener classes. Other presenters use the same kind of local aliases, some named RequestListeners and some named VolleyCallbacks. Both error listeners already implement onErrorResponse(VolleyError), and the success listener implements an untyped onResponse(Object). That makes the project interfaces look like thin copies of Volley's Response.Listener and Response.ErrorListener, and switching to Volley's types should be a drop-in change.

I'll import com.android.volley.Response and write Response.Listener and Response.ErrorListener here, the same way the sibling product and activity presenters do. The callback bodies stay as they are. The raw Listener keeps onResponse(Object) valid, and the existing casts stay in place. The request constructors need to accept Volley's listener types, and other presenters need the same switch. Both still need checking before the wrapper interfaces can be deleted. The main check afterwards is that the project compiles, and that success and error still reach the view exactly as they do now.